The course-info dialog's model binding does not agree across its dependency wiring. The module, the hand-written factories and the component each name a `CourseInfoModel` from a different package. The dialog should build against one shared model contract, so the graph compiles and the presenter gets the intended `HomeRemoteSource`.

Right now `DialogScreenModule.provideDialogModel` returns a `CourseInfoModel` imported from `core.model.contract`, and `provideDialogPresenter` takes that type. `UserGatewayFactory` and `SessionPresenterFactory` import a `CourseInfoModel` from `mvp.api.contract`. `CourseInfoFragmentComponentImpl` holds a provider of one from `core.model.impl`. These are three unrelated types that share a name, so the module's return type does not match what the factories declare or what the component stores. I could pick one of the three packages and point everything at it. Instead I am moving the whole chain onto the `LoadContract` type in `e.a.l2.contract`, the same contract package that `DialogModule` uses for its exam binding. The other `CourseInfoModel` variants then stop mattering here.

For this to hold, `HomeRemoteSource` has to implement `LoadContract`, and `CourseInfoPresenter`'s constructor has to accept it. I still need to check both. The factory signatures, the `get()` return type and the component's provider field all change together. A test should build the component and assert that the presenter receives a non-null `HomeRemoteSource`. Under `@ActivityScope`, it should also check that the same model instance is reused within one component.